When a comment text has no ":", the method that colours the part before the first ":" blue crashes instead of showing the text. Text without a colon should display normally, just without the blue prefix, so such comments don't break the screen.

Right now the method builds a span over the text and calls style.setSpan with blueSpan from 0 to text.indexOf(':'). When there is no colon, indexOf returns -1, so the end comes before the start. setSpan rejects that with an exception, and tView.setText is never reached. I'll guard the setSpan call on text.indexOf(':') > 0 and keep tView.setText(style) unconditional. That way the text still shows, just uncoloured.

Using > 0 rather than >= 0 also skips a colon at position 0, which would only give an empty span with nothing to colour. Only the ASCII ':' is looked for. A full-width colon therefore still counts as "no colon" and gets no colour, which at least no longer crashes. Callers probably need no change. A test should cover three cases: text with a colon gets the colour on the prefix only, and text with no colon and text starting with ":" both show as plain text without throwing.